The binding class for the upgrade home screen uses the wrong base type, and it sets its title text through an unclear helper, v1.f0.A. It should bind to the correct binding type and use the standard data-binding text adapter. The generated-style binding code then reads clearly and matches the layout it serves.

Today UpgradeHomeBindingImpl extends UpgradeHomeBinding. When the 0x7 dirty bits are set, executeBindings writes viewmodelQrFirmwareUrlGet into titleText through v1.f0.A. That name tells a reader nothing. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter this kind of call normally maps to. Other bindings are getting the same treatment for their text, checked and listener adapters and for the mvvmhabit and bindingcollectionadapter helpers, so this stays consistent with them. The dirty-bit masks stay exactly as they are. Only the adapter call and the superclass change.

The superclass becomes QrDialogBinding, because the class binds a QR firmware URL title and a click listener. I still need to check that QrDialogBinding declares the titleText field and the viewmodel setter this class uses, and that the layout and mapper that instantiate this Impl expect that type. A test should pin down that setting a viewmodel with a firmware URL puts that text into titleText, and that a null viewmodel leaves the text null without crashing.